The recommended-branch list on the home page does not build. `OtoBean.getRecommendBranch()` now returns `GroupShopBean` items, but `RecommendBranchAdapter` and the home-page fragment still expect `OtoRecommendBranch`. The adapter should accept the shop type the bean now delivers, so the home page compiles again and keeps showing each recommended shop's name and distance from the user.

`RecommendBranchAdapter` extends `BaseListAdapter<OtoRecommendBranch>`, and its constructor takes a `List<OtoRecommendBranch>`. In `getView` it pulls an `OtoRecommendBranch` from `items` and reads `getLatitude`, `getLongitude` and `getBranchName`. It feeds the coordinates to `GeoDistance.getDistance` along with the user's cached coordinates and sets the name on `nameText`. `Home_PageLayout14Fragment` builds its `list_recommendbranch` from `OtoBean.getRecommendBranch()`, which now yields `GroupShopBean`, so both the fragment's list and the adapter's generic type have to change together. I could convert `GroupShopBean` back into `OtoRecommendBranch` somewhere, but that only adds a copy step. Retyping the adapter is simpler, and it matches how the forum and product adapters are being aligned with their value types.

For this to compile, `GroupShopBean` probably needs the same accessors the adapter uses: `getLatitude`, `getLongitude`, `getBranchName`, and any others further down `getView`. I still need to check those. Both parses still use `Double.parseDouble`, so an empty or null latitude or longitude on the new bean would throw, exactly as it would with the old type. A test should feed in a `GroupShopBean` with known coordinates and check the name and computed distance the adapter shows.